When loading a scene from the packed scene data fails partway through, or when saving to a record store throws, the opened stream or record store is left open. On handsets with few file handles and little memory, this can break later loads and saves for the rest of the session. After such failures, these resources should be released.

In loadScene, the DataInputStream from openDataStream("scenes.bin") is a local declared inside the try. It is closed only at the end of the normal path. If skip, readShort, readInt or any later read throws, the catch only prints the stack trace and the stream is never closed. writeRecordStore works the same way: RecordStore.openRecordStore is called inside the try, and if getNumRecords or a write throws, the catch logs and returns false with the store still open. Opens and closes are probably reference-counted, so a leaked open can keep the store from ever fully closing.

I'll move both declarations above the try so the catch can reach them. In the catch I'll close the resource if it is non-null, wrapping that close in its own try that swallows errors, since close can itself throw. I'm not using finally. The success path already closes, so a finally would need restructuring to avoid closing twice. A failure inside openRecordStore leaves rs null, and the null check covers that. A test should force a read or write exception and confirm that a later open and load of the same resource still works.